The About screen's version row says 1.0.0, but the app's wire and update code treat the app as version 0.2.0. Users and support see a version number that does not match the build. The row should show the real manifest version, 0.2.0, and the tests should check for that value.

Today the end-to-end Today/Settings test only waits for a node tagged "about-version-row" to exist. Any text passes, so the wrong version goes unnoticed. The AboutAppTest unit check also expects "1.0.0", which fixes the mistake in place. The cause is probably a version value that drifted away from what the wire and update code report. That needs a look, and the source of the version the row displays has to change so it reads 0.2.0.

For the journey test, I want the check tied to the row itself, not to text anywhere on screen. So I'll wait for a node whose text contains "0.2.0" and that has an ancestor tagged about-version-row. That means importing hasAnyAncestor. A substring match still passes if the row adds a prefix or a build suffix. AboutAppTest changes its expectation to "0.2.0" in the same step. The related journey tests in other files get similarly tighter assertions alongside this one.